The location clusterer still uses the old display-rule and cluster-cache calls, and it keeps its carried-over clusters on the map state. The display-rule provider and the cluster renderer now offer renamed calls. The clusterer should read each cluster's rule and carry clusters between runs through the cluster renderer. Readers should not see the renderer half-refilled while a run swaps its clusters.

Today `LocationClusterer` takes its `renderer` from the map state: `MapRenderTask` passes `getMapState()` into the constructor. Each cluster's rule comes from `getDisplayRule` on the provider, using the cluster's first member, which is the lowest-ranked one after sorting. At the end of a run the renderer is cleared and refilled with `addCluster`. During the merge loop, a selected candidate absorbs the previous run's cluster, found through `getCluster(locationId)`. The render task is moving to `getClusterRenderer()`, and the provider now exposes `getLocationRule`. The clusterer has to follow both: `getLocationRule` for the rule, `clearMarkers`/`addMarker` for the refill, and `getMarker` for the lookup by location id.

The refill is not a single step. Between the clear and the last add, another reader could find an empty or partial cache. So I bracket the clear-and-refill with `setBusy(true)` and `setBusy(false)` on the renderer. How other code reacts to that flag is something I still need to check in the renderer. I keep the merge rules as they are: a selected candidate absorbs its previous cluster if one exists, and an unselected one is inserted. A test should cover three things. The rule must still come from the first member. After a run, the renderer must hold exactly that run's clusters, keyed so `getMarker` finds them by location id. The busy flag must be cleared once the run ends.